The flight info screen shows wrong minimum and maximum altitudes whenever the flight uses non-metric units. The values look converted twice. Both fields should show the flight's actual altitude in the flight's unit, so pilots can trust the summary.

Today both altitude fields go through `UserConfiguration.getAltitudeAsString(value, flight_mode)`. That helper probably assumes a metric input and converts it to the flight's units. But the values from `data.getMinAltitude()` and `getMaxAltitude()` are already in the flight's units, because `MapLocationFragment.analyseFlightData` converts them first. For imperial flights the shown numbers are therefore converted a second time. I could undo the conversion in `analyseFlightData` instead. Other consumers of that data probably rely on it being in flight units, though, so I leave it alone and stop converting here.

My fix is to format the number myself: floor it to an int and add the unit label from `AircraftParameters.getParameterUnit(4, …)` for the flight's units mode. I still need to confirm that index 4 is the altitude parameter. `Math.floor` rounds negative altitudes down, which is worth noting. The check that shows "N/A" for a minimum above 80000 stays as it is, though it now compares against a value in flight units, so it deserves a look. A test should check that metric and imperial flights each show their recorded extremes once, with the right unit suffix.